The junk-file cleaning screen still depends on the old config, ad-config, page-extra and native-ad-switch classes, and on the usage-permission guide screen at its old location. The other clean screens have already moved to the shared configuration entry points, so this screen is now out of step with them and probably does not build. It should use the same group check and the same native-ad-support query as the other clean screens. The rest should stay as it is: the placeholder banner row, the ROM feed preload and the native feed decision.

Right now the junk screen asks one ConfigManager, imported from the config package, whether the user is in group A. It uses that answer in two places. updateUi inserts a "banner_test" JunkFileItem at index 2 or at the end. showRomFeedIfNeeded preloads the "cleaner_duringrom_feed" feed when it is not already cached. Separately, after sending the page-display statistic, the screen asks NativeAdSwitch whether native ads are supported and passes the answer to handleRomNativeFeed.

The other clean screens now split this into two calls. They use the group check on app.config3.ConfigManager, isSomething, and the native-ad query on settings.ConfigManager, querySupportNativeAd. CleanGarbageActivity and ScanRamActivity both follow this pattern. AdConfig2 now lives in adconfig and WebPageExtra in app.model, and I'm moving AppUsagePermissionGuideActivity to its common_wifi usage package. The junk screen should match, so I'll repoint its imports and calls the same way.

Two classes are now called ConfigManager, so I have to choose which one gets the import. The group check runs twice and the native-ad query runs once. I'll import app.config3.ConfigManager and fully qualify settings.ConfigManager at the single query call, the reverse of how CleanGarbageActivity handles the clash. The NativeAdSwitch import goes away completely. The name isSomething is unclear, but it is the group check the other screens use, and I'll keep the existing comments about group A as they are.

The behaviour should not change. When the check is true and there are five items, the placeholder becomes the third row; with two items it is appended. The ROM feed still loads only when the check is true and nothing is cached. The support flag still goes straight into handleRomNativeFeed. A test should pin those three behaviours with the group check stubbed both ways. Any remaining references in this file to the old packages still need a look so it compiles cleanly.